The choice menu (the list, the ring of icons and the strip of commands) still uses the old names for the screen's horizontal centre, the pressed-key flags, the font's text-measuring call and the way a menu item's action is run. The new screen, dialog and room code use the new names for all of these. The menu has to use the same names so the project builds as one piece. Nothing a player sees should change: scrolling, wrap-around selection, the confirm and close keys and the soft-key taps must behave exactly as before.

The menu reads shared state in many places. It uses Game.halfWidth to work out maxScroll in each of its three screen-width bands, to keep the selected item in view after a keyboard move, to re-centre a strip that is wider than the screen, and to place the "Chọn" label. It reads and clears Game.keyPressed for keys 2, 4, 5, 6, 8, 12 and 13. It sizes items with Fonts.plain.getWidth. It runs a chosen item by calling action.perform(). The new Screen, Dialogs and Room classes do the same jobs with Game.centerX, Game.keys, Fonts.plain.width and action.execute(). Two vocabularies for the same state cannot coexist for long, and once the old names are gone this class will not compile.

One option is to leave aliases on Game and on the action type so the menu keeps working untouched. I prefer to move the menu to the new names. An alias for a boolean array only works if both names point at the same array. A duplicate centre value can drift out of step with the real one. Old and new callers would also clear different names for the same key press, which is how a press ends up being handled twice. A straight rename in this file keeps one source of truth. Whether any other code still uses the old names needs a separate check across the project.

The arithmetic itself stays as it is. The formulas for the bands below 200 px, below 300 px and everything wider keep their 3, 4 and 6 item-height offsets, the +20 margin and the clamp to zero. The comment's worked example (halfWidth 88, giving 100 px of scroll) still holds as long as centerX carries the same value, which is probably the case given its use in Screen and Dialogs, but I should confirm it in Game. The +8 strip offset and the targetScroll clamp against maxScroll are unchanged.

The order of key handling matters most. Every branch clears the flag before acting: keys 4 and 6 in the open list, keys 2, 4, 8 and 6 in mode 0, keys 5 and 12 together, and key 13 on its own. That stops the same press from firing again on the next update. This pattern has to survive the rename unchanged. Screen.run clears keys 5, 12 and 13 the same way, so the two agree. Every place that used perform(), including the tap on the focused ring icon, the strip tap with zero drag, the list tap and the first two soft keys, should call execute() with the same surrounding state changes, such as active and open being set to false first.

Other parts of the project need to follow. Every MenuItem action, including the ones the new Dialogs and Room build, has to implement execute(). Any other callers of getWidth or keyPressed need the same treatment. The compiler will find them, but callers reached through reflection-free indirection, such as arrays passed around, are worth a manual search.

A test should pin the behaviour down, not the names. It should check maxScroll for one item count in each width band and the clamp to zero for short menus. It should check that left and right wrap at both ends in list mode, and up or left and down or right in mode 0. It should check that key 5 or 12 runs the selected item once and clears both flags, that key 13 closes without running anything, and that tapping the third soft key closes without running the action while the first two run it.